The collect screen is hard to read and maintain. Its setup calls helpers with opaque names for the status bar, the adapter, the refresh layout, lazy view models and coroutine launches, so it is unclear what each call does. It also misbehaves on return: resuming the screen reloads with "not load-more" but keeps whatever page it had reached, unlike the recent-songs fragment, which starts again from page 1. The second tab should not be visible for now, and other classes need a clean way to reach this screen's view models.

Right now CollectActivity builds its binding by hand, then works through a series of calls whose intent I have to guess. It runs g_2.l(this).i(id).d() for the immersion bar. It pushes child-click ids straight into collectListAdapter.i and assigns the listener to a bare field f. On the SmartRefreshLayout it writes f0, C and W directly. The view model delegates come from MappingUtil.lazy with a LazyMode, and loading goes through e_2.s(scope, null, 0, continuation, 3). The uninitialized-property guards call a_2.z. Every one of these has a named equivalent in the library it belongs to. The neighbouring MusicFragment and MusicRefreshListener are already moving to ImmersionBar, BuildersKt.launch, LazyKt.lazy and the OnRefreshListener/OnLoadMoreListener interfaces, so this screen should match them.

The mapping is mostly direct. ImmersionBar.with(this).statusBarView(id).init() keeps the same status-bar id, and the comment about the earlier presence check still holds. Field writes on the adapter become addChildClickViewIds and setOnItemChildClickListener, using the same four ids and the same CollectListener. On the refresh layout, f0 becomes setOnLoadMoreListener and W becomes setOnRefreshListener with MultiCallback. The C expression is the one spot where the old meaning is unclear. It seems to force load-more on, so I state that plainly with setEnableLoadMore(true). The coroutine helper probably takes a trailing bitmask marking its context and start arguments as defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, the same way MusicFragment now does. The lazy mode stays NONE for both delegates. The guards become Intrinsics.throwUninitializedPropertyAccessException with the same "mBinding" and "mAdapter" messages.

The behavioural fix is in onResume. loadData(false) asks for a fresh list, but pageIndex keeps whatever the load-more path advanced it to. After the user pages down and comes back, the reload could request a later page while the list is treated as starting over. MusicFragment resets its page to 1 right before reloading in onResume. I do the same here: set pageIndex to 1, then call loadData(false). I could move the reset into loadData whenever isLoadMore is false. But the refresh callback probably already handles its own reset, and putting it in onResume mirrors the fragment, so the change stays local. I still need to check how MultiCallback treats pageIndex so the two paths agree.

For the second tab, secondTextView keeps its click listener but is set to View.GONE right after the listeners are attached. The wiring stays intact and can be re-shown later without rework. The first tab and its listener are not touched.

Other classes, probably the listener and continuation types in this package, need the view models without reaching into the $delegate fields. I add a getter that returns the resolved RecentlyViewModel. For the secondary one I add a getter that returns the Lazy itself, typed as CollectionViewModel, so it is still only created on first use. That needs the CollectionViewModel import. The remaining callers that touch these delegates, or the raw adapter and refresh fields, still need a look so they move to the same named calls.

A test should check four things. First, after a load-more and a resume, the reload requests page 1. Second, the second tab is gone while the first remains clickable. Third, load-more is enabled and both refresh listeners are attached. Fourth, all four child-click ids trigger the item-child listener. It should also confirm the status-bar view id is unchanged.